The main screen has only one tab, "我的" (mine), so users cannot reach their friends list from it. They want a contacts tab, "通讯录", placed before "我的", so they can browse friends, find people and get to group chats without leaving the main screen.

Right now MainActivity builds its tab bar from two parallel arrays, tabTitles and tabs, which hold only "我的" and a MineFragment. ContactListFragment already exists. I am giving it a real EMContactListener, so contact additions and deletions reload the list through the "action_contact_changed" broadcast. The fragment is simply not mounted anywhere on the main screen. The lightest fix is to put "通讯录" and a new ContactListFragment at the front of both arrays and keep them the same length, because the title at each index belongs to the fragment at that index. I am not adding a separate activity for contacts, since the tab bar is built to take more entries.

ContactListFragment probably reaches into search, groups, friend info and phone contacts. That is why SearchFriendActivity, GroupActivity, ContactUtil and the fuller FriendInfoBean fields come in alongside this. A test can use the new mainTab helper to open "通讯录" and check that the contact list appears. Opening "我的" should still show the mine screen.